The response handlers in WelcomeActivity name their parameter `arg1`, which tells a reader nothing about what it holds. The same placeholder naming shows up in other activities. These parameters should get descriptive names so the callbacks are easier to read and keep consistent. Behaviour must not change.

`onVersionResponse` and `onLoginResponse` each take a single String, the raw response body from the backend, and pass it directly to `JSONUtil.toMap` or `JSONUtil.toSimpleMap`. The name `arg1` hides that role. I'll call it `res`, meaning the response string. That is short, it matches the `on…Response` naming, and I'm using the same name in RgsActivity's handlers (`onVerifyCodeResponse`, `onRegisterResponse`, `onLoginResponse`, `onRegisterSuccess`, `onShareContentResponse`) so every activity reads alike. For the same reason I'm renaming `paramBundle` to the conventional `savedInstanceState` in MyWalletActivity's `onCreate`.

Parameter names are not part of a Java method's signature. The modifiers (`final` on one method, `protected` on the other) stay as they are. Because of that, anything that reaches these handlers by name, such as reflection on the method name, keeps working. The rename only has to be made consistently inside each method body; there is one use per method here. No tests need to change. A compile and a quick run of the welcome flow (the version check and the auto-login) is enough to confirm nothing shifted.